The live channel screen's texts collector still points at the old header bindings (channelsHeader, dailyGuideHeader) and old adapter text setters. The layout and adapters now use new names, so this code no longer lines up. Repoint it so the "Channels" and "Daily guide" titles and the adapters' localized texts keep updating whenever app texts arrive.

ChannelsLoadLambda collects appTexts from the view model. On each emission it sets the item text, then the channels and daily-guide titles through fragment.binding.channelsHeader.titleText and dailyGuideHeader.titleText. After that it calls setChannelLabels and passes the texts to dateAdapter.updateAppTexts(texts = ...) and landscapeEpgAdapter.setAppTexts. The fragment layout has changed: the titles now live in playerChannelListLayout.channelTitle and playerEpgListLayout.epgTitle. The adapters now expose updateAppTexts taking a positional argument. ChannelListLambda is being moved to landscapeChannelsAdapter.updateAppTexts and differ in the same way, so I am matching that naming here.

I am only repointing the references. The keys "content.live.channels" and "content.live.daily.guide" stay the same, and so does the call to setChannelLabels. I pass resp positionally, in case the adapters' parameter name no longer matches. A test should emit a text map and check that both titles show the localized strings. It should also check that dateAdapter and landscapeEpgAdapter receive that same map.